The transactions screen carries small readability clutter: the month grouping wraps the epoch-day conversion in a needless scoped lambda, and the edit dialog's date picker is stored in a throwaway variable just to call show on it. The code should read directly, with behaviour unchanged.

In TransactionsScreen, months is built by mapping each transaction's dateEpochDay through a let block into a YearMonth, then taking distinct values sorted newest first. The let adds nothing, because the value is used once, so I can pass it.dateEpochDay straight to LocalDate.ofEpochDay. In EditTxDialog the "Vybrat datum" button builds a DatePickerDialog into a local dlg only to call show on the next line. Chaining show onto the constructor says the same thing more plainly. The zero-based month handling stays as it is: monthValue minus one going in, m plus one coming back, which the comment above it explains. I keep that untouched rather than rework the date handling.

Nothing here changes runtime behaviour, so no new test is needed. An existing check that the month list stays distinct and in descending order, and that a picked date round-trips to the right month, would still be worth keeping green.